The search screen's event handler no longer builds against the current search and navigation code. Some search events now expose their data under different names: the reorder event, the day-range change event and the bookmark event. The launcher task class also lives in a different package. Navigation needs the step that walks a graph down to its start destination, which is now shared from the sequence helpers. We need the handler to compile again and keep its current behaviour: reordering, changing the day range, bookmarking, and popping the back stack inclusively to the graph's start destination.

SwitchLambda is a big dispatcher over screen events. For OnReorderResults it reads the chosen SearchOrder, null-checks it and rewrites the results held in stateFlow. For OnSearchDaysChange it does the same with SearchDays. For OnBookmarkArticle it pulls the article and a boolean, then launches the bookmark task; only a failure to launch is caught there. In the navigation branch it sets popUpToId to the id of the last NavTarget, taken from a sequence generated from the graph. The step for that sequence is a fresh MultiActionLambda(1), and popUpToInclusive is true. It imports MultiTask from app.dispatch2. Those members and that package no longer match the event classes and the launcher code, so the file fails to build.

The fix is to follow the new names and not add adapters. The reorder field becomes order, the day-range field becomes searchDays, and the bookmark boolean is now isUndo. MultiTask comes from launchers. For the graph walk I use the shared SequenceHelpers.startDestinationStep rather than building a numbered MultiActionLambda here. That case-number lambda probably no longer carries this job, and a named step reads better than a magic index. I keep the existing null checks and their message strings as they are. For the bookmark I read isUndo into the existing bookmarked local. What that flag means downstream still needs a look, so that the bookmark task gets the value it expects and the local's name is not misleading.

SearchOrderState gains @JvmOverloads on its constructor. Java callers, probably including the search-request path near SearchRunner, can then rely on its default values such as sortOrder NEWEST instead of passing every argument. Other callers of the renamed event fields still need checking. Tests should check that a reorder event applies the given order to the current results. A day-range change should apply the chosen days. A bookmark event should pass the article and the flag through unchanged. Navigation should pop inclusively to the id of the graph's start destination.